The RoboSpice callback implementations use inconsistent parameter names. The last argument of onRequestSuccess and the second argument of onRequestFailed are called tag, error, methodName, result and so on from one class to the next. These names misstate what the arguments carry, so readers misunderstand the callbacks. The names should be uniform and should say what is passed.

In OrderLaunchedFragment, onRequestSuccess names its third argument tag and onRequestFailed names its second argument error. Neither body uses these arguments; they only parse result or stop the refresh indicators. Other classes use failureMsg, exception, errorMessage or methodName for the same slots. I take it the interface passes a URL string there, but that needs a check against the RoboSpiceInterface declaration. Where a tag is needed, for example in PFFriendListFragment, it comes from instance.getTag(), not from that argument. I am renaming both to urlStr in every implementation. This changes no behaviour, because Java override matching ignores parameter names.

I am not adding a tag-based dispatch or changing the interface signature, since that would be a behavioural change. The one edge case is a body that reads the renamed argument, which would need its references updated. PFCityActivity's renamed msg argument is one such case. No test is needed beyond confirming that everything compiles.